AccessTokenInterceptorV3Test runs under Robolectric, and Robolectric brings up the app's own Application class for it, with whatever that class sets up at startup. The test only needs a plain context. It should run in isolation from app startup, so failures point at the interceptor and nothing else.

The test is annotated with RobolectricTestRunner and reaches a context through RuntimeEnvironment. Robolectric's default is to create the Application class declared in the manifest. That means any startup work in the app's Application, probably dependency injection or other library init, runs before every test. This test exercises the access-token interceptor against a MockWebServer plus TMAPreferences, so that startup is noise at best, and at worst a source of crashes unrelated to token handling.

Rather than stubbing the parts of the app Application that misbehave, I'll put @Config(application = Application::class) on the class so Robolectric hands out the bare framework Application. The new TMADatabaseTest follows the same pattern, so the two Robolectric tests stay consistent. One thing to check: nothing here casts the context to the app's own Application type. If it did, that cast would now fail. The existing assertions on issued and renewed tokens stay as they are, and they should still pass with the plain Application.